The search screen's view model is behind the new search design. It has no notion of an empty-result, examples or history screen state. It shows no result count and no current group receiver, and it has no way to change the receiver. History cannot be collapsed, and tapping a history entry does not fill the search field. Toggling a favorite can be undone when search info refreshes, and cart analytics fire before the cart change is done. The view model should drive the whole new screen and expose enough of its internals that unit tests can check it.

Right now the view model keeps four caches: authorization, raw products, cart quantities and history. Authorization comes from the search-info subscription, and the products are rebuilt from the cached list on every emission. The local `requestFlow` inside `setup` maps only the products into state. History is pushed into state as a flat list. A separate click-search intent saves the query, and the two quantity intents each store the cart map the use case returns and rebuild all products. The state only knows a raw `query` string and a list, so the screen cannot tell an empty result from examples or history.

The search use case now returns authorization together with the products, so I take `_isAuthorized` from the results and stop reading it from search info. I also want the request path to be testable on its own. I lift `requestFlow` into the companion as an internal function that takes the use case and the view model. I keep a thin local wrapper so the call sites stay unchanged. The same wish for tests is why the caches, `changeQuantityLoading` and the mappers become internal instead of private.

The request fills in a plural result count and sets `searchState` to EMPTY or LIST from whether the list is empty. I keep the unauthorized path that restarts the app and the catch that turns any other failure into a common-error toast. With empty text, a small `idleSearchState` helper picks EXAMPLES when history is empty and HISTORY otherwise. With text present, it keeps the current state. Both search-info rebuilds and the empty-text flow use it. The history preview shows at most `HISTORY_THRESHOLD` entries. The expand flag is false only when the history is longer than that and null when it fits, so a history of exactly six entries has no button. The expand intent toggles between the preview and the full list. The receiver comes from search info and gets a change-receiver navigation effect.

The query field becomes a `TextFieldValue`, so the filters and the request read `.text`. A history click sets the field with the cursor at the end and searches at once, with no debounce or length check. I drop the separate search click and save history when a product is opened. The lowercased current text is inserted first, and the navigation effect is mapped from that. The favorite use case now takes only the id and returns the resulting flag. I write that flag back into `_products` as well as state. Otherwise the next search-info rebuild would bring back the old value. This is the reason for changing the cache and not only patching the shown list.

Quantity changes now use `QuantityAction.INCREASE` or `QuantityAction.DECREASE`. I ignore the use case's elements, because fresh quantities already come through the search-info subscription. Storing them here as well would mean two rebuilds. Analytics go through `flatMapThrough` after completion, so an event is logged only once the change succeeds. The event carries the cached product found by id, or an empty list if none matches. Unauthorized errors restart the app here too. The cart-open intent and its effect go away, and the back and product effects are renamed. The state tuples switch from receiver lambdas to plain `(State) -> State`, and the product view object fields are renamed. The sibling list, favorite and file-storage view models need the same kind of updates, and the screen composables and the contract types still need a check.

Tests should pin down several things. An empty result must give EMPTY and a non-empty one LIST with the right count. An unauthorized error must restart the app, and any other error must give a toast while later queries still work. The history preview must hold at the threshold boundary, with null at six entries and false above it, and the expand intent must toggle both ways. A history click must set the cursor at the end. Opening a product must insert the lowercased text before navigating. A favorite toggle must survive a later search-info emission. Analytics must be logged only after a quantity change completes, and not at all on failure.